The shared list and random helpers live in a class called `e` in `androidx.fragment.app`, with methods like `e.z`, `e.p` and `e.d`. Callers cannot tell what these do without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

Right now FillerActivity imports `androidx.fragment.app.e` and calls `e.z(randomList, "consult", "milky", "value", "passport")`. From the way it is used, it appends extra strings to a list that `LogHelper.newList` already built. Elsewhere, `e.p` builds a new ArrayList from varargs and `e.d(n)` returns a random int. These single-letter names give readers nothing to go on. I am renaming the class to SharedHelpers, `z` to addAll, `p` to newArrayList and `d` to randomInt.

In this file that means changing the import and the one call site. The same rename has to reach DemoActivity, DemoPrinter, DecoyTasks, the helper class itself, and probably other callers. Otherwise the build breaks. A full search for `fragment.app.e` will catch them. Behaviour should not change, so a compile check plus the existing runs printing the same kind of output is enough. A test could confirm that addAll appends all its arguments in order.